The movie player no longer builds against the current continue-watching model and the player source API. Saving a movie's resume point has to work again, with movies still recorded as movie-type entries, so that "continue watching" keeps offering them.

`MoviePlayerActivity` builds its `ContinueWatchingItem` with named arguments that the model no longer has: `contentType`, `title`, `posterUrl`, `parentShowId`, `lastWatchedTime` and `seasonName`. The model now names these fields `selectedTabType`, `name`, `thumbNailUrl`, `showId` and `updatedAt`, and it has no season name at all. `EpisodePlayerActivity` is moving to the same names, so I rename the arguments here rather than adding aliases to the model.

The values stay as they are. `selectedTabType` stays 2, which is what `isMovieType()` checks. Season and episode fields stay 0, and `languageId` and `showId` keep their 0 fallback, even though the episode path falls back to -1. `ageRating` isn't passed, so it takes the default empty string.

`isA1PlayerActive` calls `manager.source.getActiveSource()`. The source now exposes an `activeSource` property, the same one the track panel reads, so I switch to that. The label comparison itself stays as it is.

A test should build an item from a movie and check:
- `isMovieType()` is true.
- The name and cover land in `name` and `thumbNailUrl`.
- Position and duration land in `watchedDuration` and `totalDuration`.
- A null `showId` or `language` becomes 0.